When the app's database is upgraded from a database that already has the current points-table layout, the accuracy and description values come back wrong or swapped, and the iBeacon id is dropped. An upgrade should carry every point over with its own accuracy, description and beacon id, whatever the column order of the old table. The upgrade should also not leave its cursor open.

PointsTable.onUpgrade recreates the points table and then copies each old row back by fixed column position. It reads acc from 5, desc from 7, and title, lat, lng, alt, grp and clone from their slots. That matches the older layout, where acc sits at 5 and desc at 7. In the newer layout, desc comes before grp and acc comes after it, so positions 5 and 7 hold the other field and the two values swap. ibeacon_id is never read at all, so it is lost. The cursor is also never closed after the loop.

I read acc and desc by name through getColumnIndex with COLUMN_ACC and COLUMN_DESC, because both layouts have both columns. For ibeacon_id I look up the column index and copy the value only when the index is 0 or more, since the older layout has no such column. The other fields keep their positional reads: title, lat, lng, alt, grp and clone sit at the same slots in both layouts. I close the cursor after the loop and update the Javadoc to say which fields are read by position and which by name. I also want to check that the beacon copy runs on the path where a point is kept, not only inside the photo-handling try.

One test builds a version-6 database in the newer layout with one row and asserts that desc, acc and ibeacon_id survive the upgrade. The existing test for the older layout gains an acc assertion, so the swap cannot come back on either layout.